GoogleApiClient's connection callback interfaces do not fit the newer ApiClient listener contracts. Its failure callback still passes the old ConnectionResult type. Callers that implement ConnectionCallbacks or OnConnectionFailedListener should be usable wherever the ApiClient connection and failure listeners are expected, and should receive the current OperationStatus result type.

Right now ConnectionCallbacks and OnConnectionFailedListener are standalone interfaces on GoogleApiClient. onConnectionFailed takes a ConnectionResult. Surrounding code is moving to ApiClient.ConnectionListener and ApiClient.FailureListener, and to OperationStatus as the result type. Our interfaces neither extend those contracts nor share the status type, so every handoff needs a wrapper or a conversion. I will make ConnectionCallbacks extend ApiClient.ConnectionListener and OnConnectionFailedListener extend ApiClient.FailureListener. I will also switch the onConnectionFailed parameter and the import to OperationStatus. Extending is better than adding adapter classes, because existing implementers keep their method names and get the new type for free.

The risk is the signatures. If FailureListener declares a failure method with a different name or parameter type, implementers would have to satisfy both, so I need to check that the inherited methods line up. Every implementer of onConnectionFailed and every caller that builds a ConnectionResult also has to move to OperationStatus. BaseClient's wrapping of these listeners needs a look too. A test should pin down that a GoogleApiClient listener can be passed as an ApiClient listener and receives the OperationStatus it was given.